When a shortcut is created with an icon URI, the input stream opened to read the icon is never closed, so every such shortcut leaks a stream or file descriptor. The icon stream should always be released once it has been decoded, even when decoding fails.

In AppShortcuts, when iconUri is not null, the code passes context.getContentResolver().openInputStream(iconUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so each added shortcut with an icon leaves a content-resolver stream open until garbage collection, if ever. The catch only handles FileNotFoundException from opening. I'll switch to try-with-resources so the stream is closed on both success and failure. The catch then has to widen to IOException, because close() can throw it. FileNotFoundException is a subclass, so the missing-resource path still lands in the same handler with its existing behaviour. The imports change from FileNotFoundException to IOException and InputStream.

I'm not adding a finally block with a manual close, since try-with-resources is shorter and handles a null stream on its own. A test should check that the stream from a mocked ContentResolver gets closed after the shortcut is built. It should also check that a missing URI still goes through the existing catch path.